ActivityAwaitLambda's suspend block compares against a project-local suspension marker, not the runtime's real COROUTINE_SUSPENDED. Callers and the coroutine machinery use the runtime value, so suspension may not be recognised reliably. Both variants should use the runtime's marker.

In invokeSuspend, both branches, variant 0 and the else branch, set their local `suspended` from SuspendState.COROUTINE_SUSPENDED, a project-local value. A suspending call made from here returns kotlin's own COROUTINE_SUSPENDED. An identity check against a different object would then never match, so a real suspension could be taken for a finished result. What happens with the local value when this block returns it to the runtime still needs a look. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both branches. I drop the SuspendState import, and I leave the rest of each state machine unchanged.

I am not adding a translation step that maps between the two markers. Some flow wrappers did that, and they are being simplified to pass results straight through. A single marker removes that class of mismatch entirely. Every other place that still refers to SuspendState needs checking, because moving only part of the code would bring the mismatch back. A test should run each variant through a real suspension and confirm that the returned value is the runtime marker and that resumption continues the state machine.